When I open the benefits screen after new benefits arrive, the "new" badge on the benefits tab in the bottom navigation stays visible, even though I am looking at the benefits list. The badge only goes away on a later visit. It should be cleared the moment the benefits screen is shown, so the tab I am standing on never tells me there is something unseen there. The test for the benefits list should also check that this badge is gone.

BenefitsActivity.onResume currently calls super.onResume() first and only afterwards clears the newly-benefits flag through PreferencesManager.setNewlyBenefitsFlag(false). The MAActivity base probably draws the bottom-navigation badges during its own onResume, reading that flag. So the tab gets drawn with the badge still set, and the flag is cleared too late to matter until the next resume. Moving the flag reset ahead of super.onResume() lets the base class see the cleared state on the very first draw. I'll update the comment to say why the order matters, so nobody moves the call back below super.

The other option is to refresh the tab badges again after clearing the flag. That would mean a second redraw, and it would rely on whatever badge-refresh hook the base class exposes. Reordering is smaller and keeps the badge logic in one place. Clearing a preference before super.onResume() is harmless, because nothing in the reset depends on the base having resumed.

For the test, openAndFetch should set the flag to true before building the activity. That mimics what BadgeUpdater leaves behind when new benefits arrive; without it the assertion would pass trivially. After the existing fetch checks, I'll go into ah_bottom_navigation, take its first child as the tab container, and pick the benefits tab at position 7 minus one. Its second child is the badge TextView. I'll assert that the badge is either not visible or has empty text, because a hidden badge and an emptied badge both count as "no badge".